The home screen code, like other places in the app, carries casts that add nothing. A fully qualified cast wraps the current trip read from the database. A `(float)` cast sits on numbers that already become float through float arithmetic. These make the code harder to read and draw "redundant cast" warnings. The goal is to drop these casts and leave behaviour exactly as it is.

In the payment-capture callback, the value of `Database.getInstance().getTrips().getCurrentReference()` is cast to the fully qualified `com.cymevik.scoop.references.database.Trip` before `setMainChargeWasCaptured` is called. The same happens for the customer and the selected payment method in `PaymentOptionsActivity`. In the Kotlin `Trips` class, `currentReference` holds a `Trip`-typed child reference, so its `getValue()` probably already returns a `Trip` to Java. If so, the cast only adds noise, but I need to confirm that the generic type really reaches the Java side before I remove it.

The other two casts are numeric. `(float) 53 * density` multiplies an int by a float, and `density` is a float, so the product is float without the cast. `(float) RIPPLE_DIAMETER / 2f` divides by a float literal, so the division is float anyway. Removing these casts gives the same value and the same `Math.round(float)` overload, which returns an int. The values do not change. What I must check is that the code still compiles once the explicit casts are gone, especially for the reference types. No new test is needed, but the padding and margin values should stay the same for a given density.